In the teacher chooser, tapping a teacher and then going on to the order can send the wrong teacher ID. The order should always carry the ID of the teacher the user actually tapped. Otherwise purchases end up attached to the wrong teacher.

In ChooseTeacherActivity's grid adapter, the row whose position equals selectedIndex sets selectedTeacherId from lessons.get(position).getId(). That is the id of a lesson at the same index, not a teacher id. It only matches the teacher by coincidence. The existing comment also notes that the result depends on which rows have already been drawn, because the selection is taken from lessons at the same index as the grid position. Each entry of the adapter's data list already holds a "teacherId" for the row. So I want selectedTeacherId to come from data.get(position).get("teacherId"), cast to Integer. selectedLesson can stay as lessons.get(position). I'm leaving the "set while drawing" structure as it is to keep the change small. Moving the assignment into the item click handler would be cleaner, but it is a bigger change.

The test should set up products, lessons and teachers, then start the chooser with product 1. It should confirm that the second cell shows "李老师" and tap that cell. After tapping to_shopping_btn, it should check that the Product in the "proudctActivityData" extra has teacherId 2.